When the missions screen's view is destroyed and rebuilt while the fragment itself stays alive, the tabs come back on the first tab instead of the one the user had open. Switching to the finalized tab also stops working after the rebuild. The tab selection should survive view recreation, and the automatic switch to the finalized tab should keep working on the new view.

Right now initTabs always calls setSelectedTab(0) after the mediator attaches. So every time the view is recreated, the user is dropped back on the first tab. The fragment already keeps a mSelectedTabPosition, so I want to pass that in. I still need to confirm that it is updated by the page-change or tab-selected callbacks and that it starts at 0, so a fresh fragment still opens on the first tab.

The second problem is mChangeCurrentTabToFinalized. initTabs only subscribes when that field is null, and it is only disposed in onDestroy. After the view is recreated, the old subscription stays alive and is probably tied to the destroyed binding and adapter. The new view never gets its own subscription. The fix is to dispose it and set it to null in onDestroyView, so initTabs makes a fresh one for the new view. mUpdateTitleDisposable stays released only in onDestroy, and I will rewrite the comment there to say so. Disposing again in onDestroy does no harm, because the field is null by then.

A test should rotate or recreate the view with a tab other than the first selected and check that the same tab is restored. It should also check that the finalized-tab event still switches tabs after recreation, and that only one subscription is active.